Swiping article cards on the home screen does not record which way the user swiped, so the server cannot tell likes from dislikes. Loading the card list also sends malformed parameters, so paging does not work. Both requests need the values and parameter names the server expects.

In the swipe handler, direction 1 and direction 2 both call recordArticleAction with an empty string as the first argument, so the two gestures reach the server looking identical. The first argument is probably the action flag, so I pass "1" for direction 1 and "0" for direction 2. The exact meaning of those two values still needs checking against the endpoint's contract. The authurlsId argument stays as it is. A test should assert the distinct flag for each direction and check that nothing is sent when urls is null.

In the card loader, the POST to news/GetAllUrl sends the page number under an empty key and the count under "num " with a trailing space. Neither key is likely to match what the server reads. I rename them to "p" and "num". I am not building a shared constants holder for these keys, since only this call uses them. A test should check the exact key names and that articlePage is sent as the p value.